View lookups across the app use a nonstandard R.ViewId class for view ids instead of the standard R.id. Point every lookup at R.id so the code follows the usual Android resource convention. Question rows, pay-method rows, product rows and similar views should still find their child views.

Right now QuestionItemView imports me.daltavia.R.ViewId and, inside init, finds the row's TextView with ViewId.daltavia_torture_question_item before setting the question content and the click listener on it. Other views do the same thing. Some use a bare ViewId through the import and some write out R.ViewId in full. The fix is to use R.id, the usual Android location for view ids. In this file that means dropping the ViewId import and referring to R.id.daltavia_torture_question_item. The R import stays, because the layout reference R.layout.daltavia_item_question needs it.

A narrower fix, such as keeping a ViewId alias somewhere, would leave two names for one thing. So I'll switch every reference at once. Switch statements are the subtle case. RosesItemView uses ids as case labels, and those labels must still be compile-time constants after the move to R.id. That probably holds, but it still needs a look. I'll also search the rest of the project for any remaining ViewId references, because the build has to stay clean. A check that inflates each view, finds its children and fires the click callbacks would confirm the lookups still resolve.